Opening the main screen never loads the read/write switches or the in-chapter ad. The home presenter's start does nothing, so these stay unset until something else fills them. Start should fetch both and give them to the main screen. If a fetch fails, the screen should keep whatever values it already had.

Right now HomePresenter.start() is an empty method, and its comment says start and release have nothing to do. The main view already has saveWRConfig and setChapterMiddleAd, and the API service exposes getWRConfig and getChapterMiddleAd, but nothing calls them. I'll make start subscribe to both through addSubscription and observe on the main thread. The WR config arrives wrapped in a ResponseBase, so I only hand it to the view when msg is "success", ignoring case. The ad goes through as it comes. The two requests are independent, so one failing must not block the other. Each gets its own error action that logs through ErrorLogger and does not touch the view, which keeps whatever it had before. I'll update the comment to say this.

In HomePresenterTest, start should reach both saveWRConfig and setChapterMiddleAd. The test should assert that the config's read field is "1" and that the ad's data list is not empty. That probably needs the test server to serve these two endpoints with those values, which still needs a look.